Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 17, 19 and 28. These are hard to read and review. Each check should say which Android release it means, and no check's behaviour should change.

In WebFragment, onResumeImpl and onPauseImpl call mWebView.onResume() and mWebView.onPause() only when SDK_INT is at least 11 and mWebView is not null. The comment explains that 11 is the level where those WebView methods appear, but the condition still relies on a bare number. AiClassWebFragment has the same pair of methods written the same way. BaseWebViewFragment, OcrVideoGuideView and CnOcrCheckResultDialogFragment use the literals 17, 19, 16 and 28 in the same way.

I will replace each literal with the matching Build.VERSION_CODES constant. Here that is HONEYCOMB, which equals 11, so the >= comparison and the null guard stay exactly as they are. The others map to JELLY_BEAN (16), JELLY_BEAN_MR1 (17), KITKAT (19) and P (28). I am not adding a shared helper, because each call site is a single readable condition. Since behaviour is unchanged, there is nothing new for a test to pin down beyond what the existing tests already cover. I will still check that every mapping is exact, because an off-by-one in any of them would change behaviour.